A player who stays in nullwater after already losing their power keeps building exposure the whole time. Once the power returns, a brief step back into nullwater drains it again almost at once. Time spent while drained should count for nothing, so the next drain takes the normal delay.

The drain logic probably accumulates nullwater exposure, or stamps when exposure began, every tick the player stands in it. It seems to do this without checking whether the power is already gone. A long stay while drained therefore leaves a large exposure behind. After the power comes back, the delay before the next drain has already been used up. I want to stop counting exposure while the player has no power, or clear it when the drain happens, so the delay starts fresh after recovery. Clearing it only when the player leaves the water would not be enough, because the time spent while drained is what must not count.

The test makes the player invulnerable so that the long stay does not kill them. It sets Pyrokinesis and places nullwater at the origin, then ticks 1600 with the player in it. It moves the player off, ticks 601 and checks that hasPower is true again. Then it wades back for 20 ticks and checks that the power is still held.